In the e-mail sending screens, the random value that seeds the e-mail subject has misleading names: the discount presenter calls it a session id, and the participants presenter calls it a request id. It really marks an untouched e-mail field. Rename it and its related fields, parameters and comments across both flows so readers understand the validation logic.

Right now SendDiscountEmailPresenter holds a static UUID called sessionId and uses it as the default value of emailSubject. EmailInputConsumer compares input against it so the untouched field counts as valid but never enables the send button. The participants presenter does the same with requestId and requestIdSubject. Its doc comment says the id is meant to be shared across instances, which suggests tracking rather than a marker. OnSendResultConsumer even names its email parameter sessionId and logs it under that name, which hides that a typed address is being logged.

I am keeping the mechanism, a per-process random string that typed text won't realistically match. I only rename it to placeholder and fix the comments. requestIdSubject becomes emailSubject, and I update its readers: ClickDispatcher, EmailValidationConsumer, and the OnSendResultConsumer field and parameter. The unused local copies of the id in SendEmailErrorHandler and DispatchHandler reference the old names, so I delete them. Behavior is unchanged. A test should still check that the placeholder keeps the button disabled and that a valid address enables it.